When searching for an article from a sale's lines, the search offers only the negotiated-table articles. It never includes the client's featured articles, even when the client's featured table is marked as negotiated. The search should also offer that client's featured articles, so reps can find them while entering an order.

Today the search button in FrmLineas builds an intent for the article-search activity with extras like decican, presentaciones and Tabnego (piTabNego), then starts it for piRArticulo. It passes nothing about the client's featured table. The client row in CLIENTES holds fiCliTabDesta and fcCliTabDestNego, but the search screen never learns of them, so featured lines stored in DESTALIN can't appear. I look up the client by fcCliCod and fiCliDE from oPedidosCab with a parameterised query and pass two extras: TabDesta, and TabDestaNeg converted through MdShared.StringToInteger, since the flag is stored as text. If no client row matches, I add neither extra, and I close the cursor either way.

The receiving activity, probably FrmConArtVenta, has to read these extras and include DESTALIN articles when the flag says negotiated. That needs a look. The test should set fiCliTabDesta to 5 with the flag '1' and add one DESTALIN row for A2. It then checks that the intent carries TabDesta 5 and that the search lists exactly that article.